The live stream screen has two problems. First, when the player hits an error it asks for a fresh stream URL, but the guard meant to stop repeated identical errors from looping requests is reset as soon as a new URL arrives, even if playback never actually starts. The same failure can therefore trigger requests again and again. Second, the 1/X/2 bet buttons read three outcomes by index whenever a dynamic outcome appears, which can crash on shorter lists. When fewer than three outcomes exist, the buttons should lock instead.

In the player listener, `onPlayerError` compares `error.errorCode` with `lastError` and calls `viewModel.getStreamUrl` only when they differ. The `streamState` observer sets `lastError = 0` on `StreamState.Success`, so the guard is cleared as soon as the ViewModel returns a URL. If that URL fails with the same code, the check passes again, another URL is fetched, and the cycle can repeat without end. The reset is tied to receiving a URL, when it should be tied to playback actually working. I'll override `onPlaybackStateChanged` in the same listener and reset `lastError` to 0 only when the state is `Player.STATE_READY`. I'll also remove the reset from the Success branch and update the comment to say it is the ready state that re-arms retries.

For the bets, the loop over `mainBets.mbOutcomes` looks for a "player dynamic" or "competitor dynamic" item and then indexes 0, 1 and 2. A list with one or two outcomes, one of them dynamic, would throw out of bounds. The comment already says three outcomes are needed, so I'll add a `size >= 3` check to the condition. With fewer than three, no branch matches, the loop finishes, and `lockBetOutcomes()` runs, which matches the "no partial set" intent. I'll update that comment as well. Checking the size before the loop would be neater, but putting it in the condition keeps the change small and behaves the same way.

Tests should cover these cases. Two identical errors separated by a successful URL fetch, with no ready state in between, should produce only one retry. Reaching `STATE_READY` should allow the same error to retry again. An outcome list of size two containing a dynamic type should lock the buttons without crashing.